Adding a new reminder doesn't work. After picking a valid time and choosing its days, confirming the days dialog reports a clash, because the new reminder is checked against itself. A reminder at a valid time should save with its chosen days.

In the days dialog of ReminderAdapter, I copy the checkbox states into reminderItem and then call checkIntervals with its hour, minute, the item and position, so the item is not compared with itself. That works when editing an existing row. For a freshly added reminder, the position passed is probably -1, while the item is already in the list by this point. So nothing gets skipped, the reminder meets its own copy at zero distance, and the check fails. Any new reminder would then be rejected no matter which days are chosen.

I'll pass list.indexOf(reminderItem) instead. It gives the item's real index whether it is new or being edited, and I don't need to thread a corrected position through from the add path. I still need to check how ReminderItem defines equals. If it compares by value, indexOf could match a different identical entry.

A test should add a reminder at a valid time, such as 10:40 next to the 10:00 reminder, untick Sunday and confirm. It should then assert that the saved item has those minutes and days, and that the adapter count grows by one. It should also keep the existing rejection of a time too close to another reminder.